When the app is updated over an install whose database is at version 19, opening the database can fail. The upgrade tries to add the `key_path` column to `yq_key` even when an earlier upgrade already added it. Upgrades should work however many times they have run before, so saved downloads stay usable.

In `DBConnect`'s upgrade path, the code calls `CreateTableCommon.createTable(db)`. Then, whenever `newVersion > oldVersion`, it runs "alter table yq_key add key_path varchar(500)" with no condition. SQLite rejects adding a column that already exists. So a second upgrade, or any upgrade after one that already added `key_path`, throws, and the database does not open. Wrapping the statement in a catch would also hide unrelated failures. Keying off `oldVersion` only works if the first version that had the column is known for certain. Instead, I'll check for the column itself: query `yq_key` with "limit 0", look up `key_path` with `getColumnIndex`, and run the alter only when it is missing. The cursor goes in try-with-resources so it is always closed.

For the test, I'll extend the restart-recovery case in `MainActivityDownloadTest`. It will set the version to 19 and close the helper twice in a loop. Only the second pass's reopen runs the upgrade, since the first pass reuses the already open database, and the activity restart runs it once more. After that, the existing check that only one file is left in the ts directory still has to pass, which proves the database opened and recovery ran.